When a plugin intent is routed through its proxy, the proxy intent loses the original data URI, so plugin activities and services that read their data get nothing. Looking up a plugin's content provider also returns an activity-typed record. Callers need real provider details, such as the authority.

The proxy intent is built by calling setData with the original intent's data and then setType with its type. On Android, setType clears any data that is already set, and setData clears the type. So the URI is always dropped, and only the type survives, which may be null. Calling setDataAndType with both values keeps each one as it was. A null type then no longer erases the URI, and a null URI no longer erases the type. I prefer that to reordering the two calls, because either order still loses one of the values.

getPluginProviderInfo passes 3 to getPluginComponentInfo but is declared to return ActivityInfo. A provider's manifest entry is a ProviderInfo, and the provider support needs fields like authority. I'll declare it to return ProviderInfo. I still need to check that getPluginComponentInfo's return type allows this without a cast that fails at runtime, and update any callers that held the result as an ActivityInfo. Tests should cover these cases: a forwarded intent with only a URI, with only a type, and with both, each keeping exactly what it had. A provider lookup should return a ProviderInfo whose authority matches the plugin's manifest.